The login screen and its neighbours use bare numbers for activity request codes and event-bus codes: 1102 to open registration, and event code 2 to tell the home page to refresh its cart count. Each caller also builds the Retrofit client in a throwaway local and casts the parsed JSON model. Those numbers have to match silently across several activities, so a typo breaks flows without any warning. I want these values referred to by shared, named definitions and the request boilerplate tidied, with no change in behaviour.

Right now, tapping tv_regist calls readyGoForResult(RegistActivity.class, 1102). After a successful login, saveUser runs and then a BaseEvent with code 2 is sent through EventBusUtil before setResult(RESULT_OK). Whoever handles the registration result has to compare against 1102, and whoever listens for the event has to know that 2 means "refresh cart number". SearchActivity sends the same code 2 after adding to the cart, and OrderDetailActivity uses its own 6, 40 and 100. Nothing ties these values together, which is the real hazard.

I'm moving them onto named constants in C, with a request-code group and an event-bus-code group, so every sender and receiver points at one definition. The constants have to keep the current numeric values (1102 and 2). Receivers I don't touch here probably still compare against the literals, so they need a look and should be switched to the same names. In the same pass I'm inlining RetrofitHelper.create(...).login(...) in place of the one-use ApiClient local, which is purely cosmetic. I'm also dropping the (LoginModel) cast on getGsonData. That only compiles if getGsonData returns the requested class's type, probably through a generic signature in the base activity, and callers that keep their cast would still compile against that signature.

A test should pin down that the event posted after a successful login still carries the code the home page's cart-count subscriber matches, that the registration result still comes back under the request code the caller checks, and that a login response still parses into a LoginModel with its token intact.